Once step 1 of the guided model setup is saved, asking for a new card of a given table type through getTableByType on the dxpguidemodelaction returns a card with no input definition. The card should come with its input definition ("inputds"), so the next steps of the guide can be filled in.

The list-pages test already checks that after step 1 is saved, getInitStep1 returns way "1" and the table "T" in its list. It does not check what a freshly requested card looks like. getTableByType, called with the model rowguid and a type id, is supposed to build a new card for that type. Probably it only fills in basic table info and leaves out the input definition when the model has been saved past step 1. That leaves the later steps of the guide with nothing to edit. The fix is likely in the action or in the service behind getTableByType. It still needs a look to see where the input section gets dropped.

To pin this down, I am extending the existing test block rather than writing a new fixture, because it already has a model saved at step 1 and the modelcenterclass property set. I make a fresh type with tag("type") and insert a row into table_basicinfo with tablename 'T', sql_tablename 't' and that tabletypeguid. Then I call getTableByType for the model and the type. A loose check that the JSON string contains "inputds" is enough here. Checking the exact structure would tie the test to details that may still change. The test passes the whole card as the assertion message, so a failure shows what actually came back.